Counting stock by goods name has no test for whole-zhi goods (goods delivered 整只, distribution 1) whose stock was put in by weight alone, with no zhi count. On the checkout screen a clerk types a zhi count for such a line. We need to be sure the screen accepts it, shows it, and keeps it as the counted zhi. The stock's own zhi number must stay 0 and its net must be unchanged. Whole-zhi goods stocked without zhi are a real case, and losing or rejecting the typed count would spoil the count.

Today countInStockedWarehouse signs a merchant in and seeds goods through StockJobTest.seed(). It then opens the in-stock menu, adds one stock line of 10 and 2.5, saves it, and leaves the inventory screen with that warehouse picked. The goods are seeded with no distribution, so every count test runs against ordinary goods. Nothing covers a whole-zhi good whose stocked line carries no zhi count.

I give the helper an overload that takes a nullable Integer distribution, and the old signature delegates with null. That keeps existing callers unchanged. When a distribution is passed, I set the "distribution" property on the seeded goods row in the backend table, keyed by the id that seed() returns. Doing this before the stock is put in means the app sees the goods as 整只 from the start. I prefer this to a separate seeding path because a separate path would duplicate the warehouse setup. It assumes seed() returns the goods id as a long; if it doesn't yet, it needs to, and the other callers of seed() need a look.

The test reaches GoodsNameInventoryCheckoutXActivity by ticking the goods in the selection list and confirming. It then types 3 into edit_zhi_number. It checks that the screen stays put rather than rejecting the input or leaving, and that the field still reads 3. It also takes the first GoodsInventoryStockItem row from rv_entries and pins three things. The actual net is 5000, so the weight is untouched. The stock zhi number is 0, because the stock went in without zhi. The inventory zhi number is 3, the typed count. If the screen refuses a zhi count when the stock has none, or writes the count into the stock zhi, this test should catch it.